The code that parses a Resource extension and reads it back from serialized form uses throwaway local names: the current rule is `r`, the list sizes are `len2` and `len3`, and the serialized system-ID count is `sl`. A reader has to trace each one back to learn what it holds. The names should say what they count or hold, so the parsing and deserialization logic reads plainly. The same readability cleanup is being made in neighbouring classes. Behaviour must not change.

In the ResourceExtension constructor, the loop runs from part 2 to `len` and binds each element to `r`. It checks that the head is a rule, then takes the name and the value from parts 1 and 2. For a list-valued system ID entry it sizes `systemIDs` with `len2`. For the resources entry it sizes `resources` with `len3`. During deserialization, `sl` holds the byte read for the system-ID count. None of this is wrong. The numeric suffixes and the two-letter abbreviation just hide meaning. In particular, `len2` and `len3` look like they might be related to `len`, but they are not.

I'm renaming them in place. `r` becomes `rule`, which matches how ApplicationExtension names the same concept. `len2` becomes `numSystemIDs`, `len3` becomes `numResources`, and `sl` in the read path also becomes `numSystemIDs`, since it counts the same thing. Reusing `numSystemIDs` in two methods is fine because they are separate scopes. Inside the constructor, `numSystemIDs` and `numResources` sit in sibling branches, so they cannot shadow each other or `len`. I'd rather rename than restructure, for example by extracting helper methods. This change is meant to carry no behaviour change at all.

The edge cases stay the same. The loop bounds (`j < numSystemIDs`, `k < numResources`, from `i = 2` through `i <= len`) keep the same comparisons. The error message stays the same, and the count read by `readByte` is used exactly as before. The existing parsing and round-trip externalization tests should still pass untouched. Any test worth relying on should cover a list of system IDs and several resources surviving a write and read.